The inspection query view in ViewJianDCXAction fails when the query returns no rows, because it tries to read the first row's "leixdm" value even when the table is empty. An empty result should instead show the success view with an empty table.

After building the DefaultHTMLTable from `data`, the action casts `table.get(0)` to a BasicDynaBean and reads `bean.get("leixdm").toString()` into `path`. When the query matches nothing, `get(0)` probably throws an index error. If the row exists but `leixdm` is null, the `toString()` call throws a NullPointerException instead. The only place `path` is used looks to be that assignment. The table is stored under TABLEKEY for the success view, and nothing that follows appears to read `path`.

Guarding the lookup with a size check or a null check would keep code that does nothing, so I'll delete the two lines and drop the unused BasicDynaBean import. I still need to confirm that nothing further down in execute refers to `path`. A test should run the action with empty query data and check that it returns the success forward with an empty table under TABLEKEY. A second case should use a row whose `leixdm` is null.